In the favorites list, renaming one favorite and then quickly renaming a different one cancels the first rename, so that change can be lost. Only a newer rename of the same favorite should supersede an earlier one. Also, the product-details lookup started from the list keeps running after the screen is destroyed. It should stop when the fragment goes away, so it does no stale work.

Right now renameFavorite keeps a single renameTask on the fragment. Any new request cancels whatever is stored there before starting a new UpdateFavoriteTask. That is correct when the user renames the same favorite twice, because the older update is obsolete. It is wrong when the user renames two different favorites in quick succession: the first one's update is cancelled. I'll remember which favorite the stored task belongs to in a new renamingFavorite field, set just before starting the task inside the getContext() check. I'll cancel only when that field matches the incoming favorite. I compare by reference, which assumes the list hands back the same FavoriteProduct instance for the same item. That probably holds, but it still needs a look. An unrelated rename is not cancelled; it just stops being tracked in renameTask and runs to completion.

Separately, productTask is never cancelled on teardown, so its completion can probably reach a fragment that no longer exists. I'll override onDestroy to cancel it with interruption, null it, then call super. A test should pin down three things: renaming A then B leaves A's task uncancelled, renaming A twice cancels the first task, and destroying the fragment cancels a pending productTask.